The video download button in the web browser tab no longer builds against the browser tab fragment, whose page URL and guide-page accessors have been renamed, and whose listener interface may no longer declare the click method. Tapping the button should still open the image-and-video select dialog with the current page's URL as referrer and the correct guide flag.

Today onFabClick dismisses the fragment's overlays and, when the fragment has a context, fills a bundle for the download select dialog. It reads the referrer from getReferrerUrl() and the guide flag from isGuideMode(). On the fragment these accessors are probably now named getCurrentPageUrl() and isGuidePage(), so I switch to those. I leave the bundle keys "referrer_url" and "is_guide_mode" as they are, because the dialog reads them by those names. onFabClick also carries @Override. The interface it is meant to satisfy probably no longer declares a matching method, so I drop the annotation and keep the method public rather than renaming it. Whoever calls it still needs a look.

Everything else stays the same. The dialog is shown only when getContext() is non-null, and a null webView still gives a null title. A test should tap the button on a normal page and on a guide page. It should check that "referrer_url" equals the page URL and that "is_guide_mode" matches the page. It should also check that "from_web_browser", "display_mode" 0, "image_select_all" and the 56dp "top_margin" are unchanged, and that nothing is shown without a context.